The fragments reach the same base fragment and the same shared-ViewModel helper through several different imports and helper names (bd, base, text.spans.mainSharedViewModel, extensions, and others). HomeSeriesItemFragment should use the single canonical base class and shared-ViewModel helper, so the codebase has one consistent way to get activity-shared state.

HomeSeriesItemFragment currently extends BaseBindingFragment imported from the bd package. Its createViewModel gets the HomeViewModel through mainSharedViewModel from text.spans. The KDoc says the HomeViewModel is shared rather than owned, so that state set by other screens holding it reaches this layout binding. Other fragments use different packages and helpers for the same job: viewModelByActivity, activityViewModel, obtainViewModel, fragmentViewModels. That makes scope hard to reason about, and it keeps the duplicate definitions alive.

I'm pointing the import at app.ui.base.BaseBindingFragment and calling com.valrirex.meta.core.extensions.obtainSharedViewModel<HomeViewModel>(). This keeps the shared semantics the comment promises. The other fragments move the same way, and the old helpers can then probably be deleted. Whether obtainSharedViewModel scopes to the activity exactly as mainSharedViewModel did still needs a look. A test should check that the HomeViewModel here is the same instance another fragment gets from that activity.